The bottom sheet scaffold's dismiss callback fires far too often. It is called on the very first composition and again on every recomposition while the sheet sits collapsed, even though the user never opened or closed anything. Callers need dismiss to fire only when the sheet actually comes to rest collapsed after having been in another state.

Today ExaktBottomSheetScaffold calls onSheetCollapsed from a SideEffect. A SideEffect runs after every applied composition, so onDismiss runs on the first frame and again whenever any unrelated state makes the scaffold recompose while the sheet is collapsed. The trigger is recomposition, which has nothing to do with a real transition. Adding a "was expanded before" flag to the SideEffect would still tie the callback to recomposition timing. I would rather observe the settled value itself: collect a snapshotFlow over sheetState.bottomSheetState.currentValue inside a LaunchedEffect keyed on sheetState. Using currentValue rather than the target or progress means only settled states count. Dropping the first emission skips the initial value, so the first composition no longer dismisses anything.

The callback lambda can change between recompositions. I wrap it in rememberUpdatedState so the collector always calls the latest one without restarting the effect. onSheetCollapsed now runs on every settled change, so it probably still needs to check for the collapsed state itself; I'll confirm that. The imports change from SideEffect to LaunchedEffect, rememberUpdatedState, snapshotFlow and drop. A test should start collapsed, force several recompositions and see no dismiss. It should then expand and collapse the sheet and see exactly one dismiss.